The scale sheet presenter no longer builds against the current topic model. The topic number appears to be reachable only as a property now, and the `when` over a value that can be null is no longer exhaustive. The screen's topic labelling and scoring must behave exactly as before.

While building `topicNoLists`, the small-topic branch calls `it.getTopicNo()`, but the branch beside it already reads `it.topicNo`. The model probably now exposes `topicNo` only as a Kotlin property, with no Java-style getter, so the explicit call no longer resolves. I will switch it to `it.topicNo` to match the other branch. The label format "topicNo+1-(index+1)" stays the same, which matters because, as the comment says, every lookup and parse of `topicNoLists` depends on it.

Around line 727, a `when` used as an expression probably switches on a value that is now nullable, so the compiler wants a `null` case. I could add an `else`, but that would hide any new non-null cases added later. An explicit `null -> {}` keeps the check for real cases and does nothing when the value is null, as happens today when no branch matches. A test should check the label strings with and without small topics, and that a null value skips that block.